The deep-link processor's result has a flag named for "the link opens inside the app", but nothing uses it that way. It really tracks whether processing should wait for the config sync. The misleading name invites wrong use, so the flag should be named and documented for what it actually means, with no change in behaviour.

In DeepLinkProcessor, `result.openInApp` is set in three places. In the main path it is true only when the action is not `Intent.ACTION_VIEW` and `SyncConfigService.scheduleConfigSync(context, false, LOG_TAG)` returns true. In the WebComboBuilder branch it is forced true once the builder data parses. In the "tag" branch it is `!this.allowRedirect`. It then gates `canRedirect` together with `!result.redirected`. None of this is about where the link opens. It ties to a pending config sync, so the name and the ProcessorResult doc comment misdescribe it.

I am renaming it to `waitConfig` at every assignment and read, rather than adding a second flag next to the old one. Two flags for the same state would drift apart. I am also dropping the "opens inside the app" wording from the comment. The flag still needs a declaration reachable from `processor.result`, and any other readers of `openInApp` elsewhere probably need the same rename, so I will check. A test should confirm that `canRedirect` and the flag values stay the same: false for `ACTION_VIEW`, following the schedule result otherwise, and false for "tag" when redirect is allowed.